The back-shape selector triggers its redraws by calling refreshUi directly: from a property setter when autoUpdateControl is on, at the end of initialisation, and on its colour and border-colour subselectors. Other selectors are moving to the shared refresh names that the base selector and the colour subselector now offer, so this one stands out. It should request refreshes the same way they do, with exactly the same on-screen behaviour as today.

Today BackShapeSelector calls its own refreshUi override in a setter guarded by autoUpdateControl and after ContextStyling.withStyledAttributes during setup. While updating its subselectors it also calls refreshUi on colorSubselector and borderColorSubselector. BaseSelector now has refreshAll, updateAll and refreshSelection, and each only calls refreshUi. ColorSubselector has its own refreshAll and updateAll that call its refreshUi override. That one probably does not extend BaseSelector, since declaring the same functions in both would otherwise clash. I'll use refreshAll in all four places, the same name TextSelector uses after its initViews step. updateAll would act the same, because both delegate the same way, and refreshSelection exists only on BaseSelector, not on ColorSubselector. I'm not touching the refreshUi override or the autoUpdateControl guard.

The key point is that refreshAll is a plain base-class function that calls the overridable refreshUi. Virtual dispatch still reaches BackShapeSelector's override, and on the subselectors it reaches ColorSubselector's override, which runs updateColorOptions and then updateViews. The call during setup still runs the override while the object is being built, just as the direct call did, so the order of styled attributes first and refresh second stays the same. The null-safe calls on the subselectors keep their behaviour when a view is absent. A test should show that setting the guarded property with autoUpdateControl true refreshes the views and with it false does not. It should also show that the subselectors still show the updated selectedColor, colorOk and wrongColors after a back-shape change, including the PatternStyle.NONE case, where colorOk comes from backShapeOk.